Two places that turn the device's SEErrorCode into a SendCmdState switch on bare integers 0 through 4. Nothing ties those numbers to the enum's entries, so a reader cannot tell which error each case handles. If the protobuf numbering ever changes, these mappings could drift without anyone noticing. Both mappings should name the error they handle.

In ParsingStateManager, each listener gets a state picked by switching on seErrorCode.getNumber() with cases 0 to 4. These map to SUCCEED, NOT_SUPPORT, DEPENDENCY_NOT_READY, FAILED and PARAM_ERROR, and then there is a default. BleParsing.onResponseState has the same kind of switch for cases 1 to 4 and leaves anything else as UNKNOWN. The numbers only make sense if you open the proto definition. I want to use the generated int constants on CommonProtos.SEErrorCode instead: NO_ERROR_VALUE, NOT_SUPPORT_VALUE, DEPENDENCY_NOT_READY_VALUE, SET_FAILED_VALUE and PARAM_ERROR_VALUE. They are compile-time constants, so they are valid case labels.

Switching on the enum itself would also work. But switching on getNumber() with the _VALUE constants keeps the default path and behaviour exactly as they are now, including how unrecognised numbers are handled, so I'd rather not take that on here. BleParsing needs the same treatment so the two mappings stay consistent. I still need to check that the constants really equal 0 to 4, or the mapping changes. A test should feed each SEErrorCode and assert the same SendCmdState as before, in both places.